The comment screen has three bugs. After a post succeeds, the local comment gets the server's reply-target id as its reply count, so the number shown is wrong. If the user switches the reply target while a reply is still posting, the response handler can crash or attach the reply to the wrong parent. Returning from the report screen always closes the comment screen, even after a successful report whose thank-you snackbar should remain visible.

In updateCommentIds, comment.replyCount is set from result.replyTo. That is a parent id, not a count, so the field should come from result.replyCount. In the post-success handler, the `when` branches on result.postCommentParameter.currentReplyGroup. Each branch then casts the fragment's live replyTarget field instead. If the user taps another comment, or clears the target, before the response arrives, the branch and the cast disagree. That gives a ClassCastException or the wrong parent. I bind the stored group with `when (val replyGroup = ...)` and read comment or parentComment from it through the smart cast. This is better than re-checking replyTarget because the parent captured with the request is the one the server actually replied to. The else branch still yields null.

In the report result handler, activity?.onBackPressed() runs on every result, right after the thanks snackbar is shown. I move it into an else branch, so only a cancelled or unsuccessful report leaves the screen. I still need to check whether a successful report should also hide or refresh the reported comment. Tests should check three things: replyCount equals the server's count after a post; a reply posted under one target and completed after the target changes attaches to the original parent without crashing; and a successful report keeps the fragment open while any other result closes it.